The comments on the tests in MainFragmentTest are tagged with internal item codes such as J7, J8, J9 and J10. These codes mean nothing to someone reading the tests and go stale once the tracking list they came from changes. The comments should describe each behaviour in plain words, with no tags.

The class comment describes the 缘分 tab as "J7 age filter, J8 quick-match banner, J9 recommend feed, J10 same city". The comment on feedsShowTheirBannerRows starts with "J9, J10:" and the one on aWomansBannerCardsOpenTheMatchScreenInTheirMode starts with "J8:". The rest of each sentence already says what is being checked, so the codes add nothing a reader can use. They only point to a list outside the code that a newcomer has no way to look up.

I remove the prefixes and keep the wording as it is. Where a comment now begins with a lowercase word ("a woman's banner"), I capitalise it. Changing the test method names or the assertions is out of scope, because behaviour is unchanged. The other files in this same cleanup probably carry the same kind of tags, and those need a look too so the codebase stays consistent. No test needs to change, since only comments are touched. The suite should compile and pass exactly as before.